RoundSummaryJobTest launches Home to get the account sync going, then opens the rounds list without waiting for that sync to finish. The rounds screens read the plan only once, when they open, so the test can race the sync and see a stale or missing plan. The test should make sure Home's sync has stored the plan before the list opens, and it should do this the same way FiltersJobTest does, not with its own setup.

In RoundSummaryJobTest the setup builds HomeActivity with buildRedirectToSectionIntent pointed at HomeSection.Performance and then goes straight on to build RoundsListActivity. Nothing waits for the user sync that Home starts. Since the list and summary screens read the plan once at open, whether they see the stored plan depends on timing. FiltersJobTest already handles this. It builds Home and then polls WorkManager for the unique SyncUserWorker work until it reaches SUCCEEDED. Copying that block into a second test would duplicate the WorkManager plumbing.

So I'm adding a shared syncAccountOnHome() helper in the ui.rounds test package, next to settle, screenTexts and tapText. It opens Home and waits until the sync has stored the plan. Both tests call it in place of their inline setup, and the HomeActivity, HomeSection and WorkManager imports they no longer need come out. The comment in each test says the list or screens read the plan once, so Home's sync stores it first. The helper must still fail loudly if the sync never succeeds, probably through the same settle-style timeout. That way a broken sync shows up as a clear failure and not a misleading assertion later on. The existing checks stay as they are: the rounds appearing, and filters being enabled in FiltersJobTest. Together they already pin down that the list saw the synced plan.